The edit page has a "save draft" button, and the drafts list can reopen a saved edit. Nothing checks that this round trip keeps the work. A user who picks music, types a description and saves a draft expects two things: the draft stays at the edit stage, and reopening it from the drafts list brings back the same music and description. We need that flow covered next to the existing effect test so that a regression shows up. The edit tests should also use the same shared wait helper as the other app tests.

The edit test class has one test today. It records a segment, opens EditActivity, waits for the server's effect catalogue, holds an effect down while the video plays, and checks that finishing the panel keeps it. Its waits use a `waitUntil` imported from CameraTests with no explicit limit. The class doc covers only job 30, the effects. The draft side of the edit page, job 32, has no test.

The new test should follow a user closely. It signs in as alice first, because a draft probably belongs to an account. Then it records a three-second segment, finishes the recording and opens the edit page. For the music I skip the music store and call `edit.onActivityResult` with request code 5, RESULT_OK and a `music_info` extra holding a MusicStoreInfoData with id 401 and name 清晨. That is the result the store would hand back, and it is the same shortcut PublishTest takes. I set the description by typing into the `edit_description` EditText, then click `saveDraft`. Driving the real button and the real field, instead of writing a VideoDraftModel record by hand, exercises the page's own save path, which is the part that could break.

The test checks two things. First, I read the id from `edit.getVideoEditor().getDraftId()` and look the draft up through `new VideoDraftModel().getLocalVideo(id)`. Its stage must be 32, which is what "kept at the edit stage" means here. If the save quietly recorded an earlier stage, the draft would probably reopen in the recorder. Second, I reopen the draft with `NavigationUtils.openEditPageWithDraft(edit, 2, id)`, the call the drafts list makes, and pick up the new EditActivity with `open`. Its edit-private state must hold music id 401 and name 清晨, and its description field must read 江边散步. Checking the EditText rather than a model field confirms the description is actually put back on screen, not just stored.

One edge case: the reopened page is a separate activity built from the draft id alone. Any value it shows has to come back from the store, not be carried over in memory from the first page. Using a Chinese description and music name also catches encoding loss in storage. I deliberately leave out effects and filters. The first test already covers effects, and this one should fail only for draft reasons.

The shared `waitUntil` is moving to AppDriver with an explicit limit argument, so this class changes its import and passes 10 at both existing waits. That value is probably seconds, but I still need to check AppDriver. The behaviour of the effect test otherwise stays as it is. RecordTest and PublishTest make the same switch, and a new DraftsTest imports it from AppDriver. I also need AppDriver's `signIn` here. The class doc grows a sentence describing the job 32 drafts check, so the file says what it covers.

Whatever makes this pass lives outside this file. It depends on how saveDraft stores the edit-private music and the description, and on how opening a draft restores them. The test pins only the observable contract: stage 32 after saving, and the same music and description on reopening.